Several screens have names that say one thing while the code does another, apparently left over from copying code between screens. On the payment-mode screen, the method that sends the user id, payout mode and mobile number to the server is named for OTP verification, and the spinner adapter is named for "designation". The registration screen has the same OTP mismatch, the notification screen's data setup is named for transactions, and the transaction list uses user-oriented names. Names should match what each piece does, with no change in behaviour.

In PaymentMode, the submit handler checks that the phone field holds exactly 10 characters. It then calls OTP_Verification with spinner_selected_text and the number. That method shows the loading dialog, reads the user id from the pref manager and posts the payout request. Nothing about it verifies an OTP. The spinner's ArrayAdapter is called spinnerArrayAdapter_designation, but it binds paymentModes. Both names probably came from copying another screen, and they mislead anyone reading or searching the code.

I'll rename the method to payment_method and the adapter to spinnerArrayAdapter_payment_mode. That leaves the signature, the validation branches and the request body untouched. I'm keeping the snake_case style the file already uses rather than moving to Java camelCase, because converting the whole file would widen a pure rename. Both identifiers are private or local, so the only references to update are the adapter's setDropDownViewResource and setAdapter calls and the one call site in the else-if branch. XML onClick wiring can't reach a private method, so nothing outside the class needs to change.

The same cleanup belongs in the sibling screens. RegristrationActivity's OTP_Verification becomes registration. NotificationActivity's prepareTransactionData becomes prepareNotificationData. In TransactionActivity, the _user, userObj and lm names in the payments loop become payments, paymentObj and transactionClass. Since behaviour is unchanged, no new test is needed. The check is that the project compiles, and that submitting a 10-digit number still sends the selected mode and shows the loading dialog as before.